On runtimes where String.split("") does not return a leading empty element, level loading puts the wrong pipe pieces on the board. The first digit of the level string is dropped and every cell after it takes its neighbour's piece. A level that is turned into its solution can then fail to win. The board should match the level string on every runtime.

The level loader splits the level string with split("") and starts its loop at index 1. It writes element i to levelImages[i - 1]. That only works if element 0 is the empty string that older Java runtimes put before the first character. On newer runtimes split("") no longer gives that leading empty string. There, element 0 is the first digit, the loop skips it, and every later digit lands one cell too early. The last cell the string covers keeps its previous value. So the board drifts from the level data.

I'll start the loop at 0 and keep a separate cell counter that advances only when a digit is stored. The existing skip of null or empty elements then absorbs the leading empty string wherever it appears. Switching on the runtime version would be more fragile. The behaviour for digit 0, a random family from 1 to 5, stays, and so does leaving uncovered cells untouched. I'll update the comment to match. A test should load a known level, for example scene 2 level 2, turn it into its solution, and check that it counts as a win. That only passes if the cells line up with the string.